The shader-path checks are named DisplayHelper.isRenderingReady(), which suggests "the GL context is ready" rather than "the shader pipeline is active". The name misleads readers about when the expanded 56-int quad layout, the custom face shading and the queued texture binds apply. Every call site should read as a shaders check, with behaviour unchanged.

In this file, bakeVertices sizes the vertex array at 56 ints when DisplayHelper.isRenderingReady() is true and at 28 otherwise. getFaceBrightness returns the Constants.faceShade* values under the same check and the fixed 0.5, 0.8 and 0.6 otherwise. Those branches only make sense as "shaders are on", so the predicate name is the problem, not the logic. I'm switching every caller to DisplayHelper.isShaders() instead of adding a second alias alongside the old name. Two names for one flag would drift apart. BakedQuad.normalizeLayout and the 28/56 layout have to agree with what QuadBuilder bakes, and a single name keeps them tied together.

The rename has to happen everywhere at once: VertexFormats.refresh, ModelReference, RenderChunk, the texture upload and bind paths, the eye layers, BlockOutlineRenderer's balanced shadow-texture calls, and OptionsScreen5, including its comment. Comments that still say "rendering is ready" probably deserve a look too. A test should pin down that baked quads are 56 ints with the Constants shading when isShaders() is true, and 28 ints with the fixed brightness values when it is false.